The group chatroom input slots look up their Kotlin class references through `ReflectionFactory.kotlinClassOf`. They should use the standard `kotlin.jvm.internal.Reflection` entry point instead, so that class lookup goes through one consistent, supported path in the send-button slot and its sibling slot initializers.

Right now `SendSlotInit.initSlot` imports `kotlin.jvm.internal.ReflectionFactory` and calls `kotlinClassOf(SendButtonAssem.class)` to get the `KClass` it passes along with the send-button state flow and `SendButtonViewModel`. The usual way to obtain a `KClass` from a Java class is `Reflection.getOrCreateKotlinClass`, which delegates to whatever factory is installed. Calling a method on `ReflectionFactory` directly bypasses that delegation, and I'm not sure `kotlinClassOf` even exists in the runtime we link against. So I'll switch to `Reflection.getOrCreateKotlinClass` and replace the import to match.

The same pattern shows up in `MentionSlotInit`, `PanelSlotInit` and across `GroupChatroomInputAssem`, in its view-model lazies, binders and spacer items. All of them change the same way, so nothing still refers to the old call. I leave the surrounding state flows and view models alone. A check should confirm that the send slot still receives a `KClass` equal to `SendButtonAssem`'s.